The capture statistics screen misbehaves in several ways. Every time the tab becomes visible it reloads from scratch, even when data is already shown. The "statistics_snapshotstat_selectdate_tap" event fires on every load, including pull-to-refresh and paging, not only when the user picks a date range. Deleted rows, single or batch, can come back after the next page loads. A date header removed because it lost all its rows may not reappear when that date shows up again. An empty page can leave the list with no result. The list and analytics should reflect what the user actually did.

The fragment keeps two lists. The field `statistics` accumulates every row fetched so far. The adapter's data is what is on screen, with date header rows mixed in. `groupByDate` appends a newly fetched page to the field and then builds the headed list from the whole field, using `titles` to track which dates already have a header. Right now `setUserVisibleHint` calls `loadData()` whenever the fragment becomes visible, so switching tabs triggers a reload even when the field already holds data. I only want to load when `statistics` is empty.

The analytics call `trackDetailTimeRange("statistics_snapshotstat_selectdate_tap", ...)` sits at the end of `loadData()`, so refreshes, paging and the visibility reload all count as date-selection taps. The event belongs where the user actually commits a range. Those are the two date-apply paths that set `startTime` and `endTime` and call `autoRefresh()`. I'll move the call into both, after the new times are assigned, so it reports the chosen range and not the old one.

The deletion bugs all come from the two lists drifting apart. Single delete removes the row from the adapter data but leaves it in the field. The next `groupByDate` rebuilds from the field, so the deleted row comes back. Since `List.remove(int)` returns the removed element, I can pass it straight to `statistics.remove(...)` and remove by object from the field. Both branches of the batch delete remove from the adapter's local list, and I'll remove each item from `this.statistics` there as well. When an orphaned header is dropped, `titles` keeps its title. `groupByDate` will probably think the date already has a header and skip it the next time rows for that date arrive. So the title has to come out of `titles` when the header is removed. I considered re-deriving the whole list from the field after each delete, but that means a full `notifyDataSetChanged` and losing the remove animations. Keeping both lists in step with targeted removals is the smaller fix.

In `groupByDate`, an empty or null page currently returns null before any grouping. Since the result is built from the accumulated field anyway, an empty page should still yield the already-grouped rows. So I'll guard only the `addAll` and let grouping run. Header rows have a non-empty title and are skipped in the loop, so rerunning over existing data should not add duplicate headers as long as `titles` is accurate. That is one more reason to fix the stale title. Whether `this.statistics` also ends up holding header objects is worth checking, because the by-object removals assume equality works on the same instances.

Tests should cover these cases. Becoming visible with data already loaded does not call `loadData`. The tracking event fires once per date apply and never on refresh or paging. A row deleted singly or in a batch stays gone after the next page loads. A date whose header was removed gets a fresh header when its rows return. An empty page leaves the existing list in place.